Renderer and facet lookups in the faces-config model go stale. Once a render kit has answered a `getRendererByTypeAndFamily` query, a renderer added later, or one whose type is changed, is not found. Likewise, after `getFacetByName` misses on a renderer, a facet with that name added afterwards is never returned. Editors that change the config in place then see wrong answers. Lookups should reflect renderers and facets added or retyped after earlier queries.

Right now `RenderKitImpl._getRendererMap` fills the renderer map only while it is empty. Its own comment says later list changes are not seen. So after the first fill, `getRendererByTypeAndFamily` reads a frozen map. A new renderer, or one given a new type by `setRenderType`, produces a key the map lacks, and the lookup returns null. `RendererImpl.getFacetByName` has the same flaw on misses. It caches a miss as `_DUMMY`, and because the scan only runs when the cached value is null, that name is never searched again. I want to avoid wiring change listeners into the lists. Instead, a miss triggers a rescan. In the render kit, when the map lookup returns null I clear `_rendererMap` and look again, which refills it from `getRenderers()`. In the renderer, I treat a cached `_DUMMY` like an absent entry so the facet list is scanned again. Hits stay cheap, and only misses pay for a rebuild. One edge case remains: a retyped renderer can still sit in the map under its old key, so a lookup by the old type may return it. I leave that alone and only update the comments so they describe miss-driven refresh.

The test should build a render kit inside a parsed config and add renderer "a" and look it up. It should then add "b" after the map is filled and expect it to be found, and retype "a" to "c" and expect "c" to be found. Finally, it should look up facet "header" and expect null, add that facet, and expect the same lookup to now succeed.